The blind view-mode persistence loop in BlindsActivity carries a redundant unchecked cast of the preference util's key set to Set<String>, which triggers compiler warnings and needs an extra import. Remove such needless casts so the code compiles cleanly and stays readable, with unchanged behaviour.

When saving view modes, BlindsActivity loops over BlindViewModePreferenceUtil.getInstance().keySet(), casting it to Set<String> before writing each entry with editor.putInt and then calling commit. The cast is there probably because the util was once a raw map. If its keySet() now returns Set<String>, the cast only adds noise and an unchecked warning, and java.util.Set is imported only for it. I'll drop the cast and the import and leave the loop body, putInt and the synchronous commit as they are. I need to confirm the util's type really is parameterised with String keys. If it is still raw, removing the cast won't compile, and I would fix the util's generics instead.

The same clean-up of redundant casts runs through several other classes: list gets in the mode dialogs, findViewById into View, and an int cast on integer division in ThermostatUtil. None of them should change behaviour. A build with no new warnings is the real check. A test that saves and reloads blind view modes should still pass.